The await-SMS-payment presenter no longer builds against the current billing and user repository APIs. The product-options use case, its parameters and the user repository are now created differently, and this presenter still uses the old forms. The waiting screen also cannot show what the user is paying for or which number the payment SMS went to. The presenter should build its dependencies the same way the rest of the app does. It should also give the screen a title, naming the subscription or the content/collection option, and a description that includes the phone number.

Today the constructor builds a `UserRepositoryImpl` from the cache manager, `mRunner`, `mUserController` and `mDeviceIdProvider`. It then builds `ProductOptionsUseCase` from a `UIThread`, a `CardBillingRepositoryImpl` over the cache manager, `mRunner` and that user repository. Later, when it needs product options, it picks `ProductOptionsUseCase.Params.create(mContent)` or `Params.create(mCollectionInfo)`, or a bare `Params()` for a subscription. The use case and the user repository now have different constructors, and `Params` is built through its constructors, so all of these call sites have to follow. The presenter also exposes nothing the SMS waiting screen can use for its headline and its explanatory line.

`UserRepositoryImpl` now also needs a `PreferencesManager`. The billing side goes through `BillingRepositoryImpl`, which takes the cache manager, the runner and three Pivi requesters (Homer, Profit, Hermes), all sharing one `PiviRetrofitClient`. This presenter creates its collaborators by hand instead of having them injected. So I fetch the preferences manager once from `AppComponentHolder.getInstance().mMainComponent` and reuse it for both the user repository and the retrofit client. I build the client over `OkHttpHolder.sProvider` and mirror how the app's start-up wiring probably assembles the billing repository, with a short comment saying so. I could move the presenter onto injection instead, but that would reach well beyond this screen.

`ProductOptionsUseCase` now takes only the runner and the billing repository. The `UIThread` and the user repository drop out of its construction. `GetSubscriptionInfoUseCase` still gets its own `UIThread` and the user repository. The selection order of the params stays as it is. Content wins over collection. A subscription with neither gets the empty `Params`. Anything else leaves `params` null, and the existing handling of that case is unchanged.

For the screen text I add a title accessor and a description accessor. The title repeats the rule `PayBySmsFragmentPresenterImpl` already uses for the previous step. With no content and no collection it gives `BillingViewModelUtils.getSubscriptionDescription(mPurchaseOption, mStringResourceWrapper, false)`. Otherwise it gives `getContentDescription`. Both screens then name the purchase the same way. Pulling that rule into one shared helper would be tidier, but it would mean changing the other presenter's contract as well. The title takes `Resources` only so it matches the description; the strings come from `mStringResourceWrapper`. The description formats `R.string.tv_await_sms_payment_description` with `mPhoneNumber`. That needs the `Resources`, `R` and `BillingViewModelUtils` imports.

Edge cases: when both content and collection are set, the title falls to the content/collection branch, and `getContentDescription` only looks at the purchase option, so the choice between them doesn't matter there. If `mPhoneNumber` were null, the description would show whatever the string formatter makes of null. The constructor receives it from the SMS entry step, so this probably doesn't happen, but it is worth a look. The string resource must exist with a single placeholder.

Other files need the same kind of update. Several presenters switch to `VersionInfoProvider` under `ru.valvonex.modelrepository`, and their `withVersion` lambdas become block bodies. A test should pin down three things. A subscription with no content or collection gets the subscription title, and content or a collection gets the content title. The description contains the phone number. The params passed to the product-options use case are built from the content when content is present, and from the collection only when it is not.